The extensions object that fragments and dialogs use for event logging also carries non-logging helpers such as back-press handling, so its current analytics-only name is misleading. Give it a name that reflects a general fragment helper, and keep every logged event and behaviour unchanged.

Today every dialog and fragment callback calls AnalyticsLogger.logEvent with a fragment, an event name and optional params, for example "click_set_wallpaper" in MultiActionCallback. The language screen also imports handleBackPressed from the same object, so it is a grab bag of fragment extensions rather than a logger. I am renaming the object to FragmentHelper and updating every import and call site to match. This is a pure rename: the method names, arguments and event strings stay exactly as they are. I am doing a clean rename rather than keeping a compatibility alias under the old name, because an alias would leave the misleading name available for new code.

In this file I keep the existing alias ModuleAnalytics and only repoint it at FragmentHelper, so any code that uses the alias should not need to change. The file also imports the object under its plain name, and both imports need the rename. Other files probably still reference the old name, so I need a project-wide search to make sure nothing is left behind. A compile check is the main test. Beyond that, one tap on set-wallpaper should still log "click_set_wallpaper" with null params.